When a gift message arrives for a receiver that is not tracked and showSvgaGift is false, the gift handler returns early. That is correct for the gift effect, but it also skips the shape animation and the win-coin refresh that come later in the same method. Those should still run, and only the effect playback should be skipped in that case.

Inside the LiveCommonData.isGiftEffectOn() && gift != null block, the check for an untracked receiver (hasGiftByTrackId is false) combined with showSvgaGift being false does a plain return. That leaves the whole method, not only the effect block. The comment above it even says the shape animation and the win-coin refresh below are skipped. Wrapping the rest of the method in another condition would be clumsy. Since the effect block already picks the first available format (SVGA when enabled and set, then H5, then MP4), the natural fix is to make the untracked case the first branch of that chain. That branch only logs that the effect is not played, and the SVGA check becomes an else-if. No format is chosen for an untracked receiver, and control then falls through to the code after the block.

I'll merge the two comments into one that states the new behaviour and the priority order. The existing SVGA, H5 and MP4 branches stay as they are. A test should send a gift to an untracked receiver with showSvgaGift false and check three things: no SVGA, H5 or MP4 effect is triggered, the shape animation runs, and win coins are refreshed. A tracked receiver should still get SVGA first.